The test phone host currently tries to run every service the app starts itself, including implicit requests meant for other apps, such as the push registration sent when the account comes online. It should hand these on and keep a record, so tests can check the app asked.

Today the host's run loop idles the main looper. It takes each intent from the shadow's started-service queue and hands it to startService, whatever the intent is. That works for the app's own services, which carry a component. Now handleRegistered calls enablePush when push is on, and that probably starts an implicit C2DM REGISTER intent with no component. The host has no service to match it, so pushing it through startService is likely to fail or do the wrong thing. The real phone would route it to another app.

So I split on getComponent() == null. Intents without a component go into a public passedOn list, and the rest still reach startService. I don't try to fake the Google push service, because recording the request is enough for a test. The push test should assert that the first passed-on intent's action is com.google.android.c2dm.intent.REGISTER once the account is online. It should also check that the pushed screen still opens.